The view binding classes, this ListItemBinding and the others like it, implement an interface called C4.a_2 and find their child views through C4.b_2.a. Those names are unclear, so nobody reading the code can tell what contract the bindings meet. They also keep the classes from being used where the standard AndroidX ViewBinding type is expected. The bindings should implement the AndroidX ViewBinding interface and look up children with its standard helper. The views each one binds and its missing-id behaviour must stay exactly as they are.

Today ListItemBinding implements C4.a_2, and its bind method calls C4.b_2.a(rootView, id) for each child in turn: avatar, badge (the image id), title, subtitle and container. Each lookup is nested under a null check on the one before, and the id variable is updated before each lookup. The call takes a root view and an id and returns a view or null, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. C4.a_2 probably plays the role of ViewBinding with its getRoot. I'll switch to the AndroidX types so the bindings are recognisable and interoperable. I still need to confirm that C4.a_2 declares nothing beyond getRoot.

I'll use fully qualified names here instead of adding imports. The file already fully qualifies the second ShapeableImageView class used for badge, and the sibling bindings mostly follow that style. One of them, AvatarCardBinding, imports the short names, and either form works. The casts stay the same. So do the nesting and the order of lookups, which decide which id a failure reports. Nothing else in the body should move.

The same substitution has to reach every binding: AvatarItemBinding, the other ListItemBinding, AvatarCardBinding, CardListBinding, FragmentMandatoryReadsBinding, CoordinatorLayoutBinding and any others. After that I should search for leftover references to C4.a_2 or C4.b_2 and check that the viewbinding artifact is a dependency. A test should inflate each layout and bind it, and check that the fields are non-null. It should also remove one child and confirm that the failure names the first missing id in lookup order.